The profile screen no longer shows another member's bucket list. Even when the member has picked bucket list goals, the section is never filled in. It should come back: one row per category the member chose goals in, with the goals listed under that category's title. Members who chose no goals should show no bucket list section at all.

Today ProfileActivity has the bucket list view field, its binding and the calls that hide and fill it all switched off. Nothing ever populates the section. The data is there, though. Profile carries bucketListAnswerIds as a comma-separated string of answer ids. To re-enable the view it needs a category-grouped list of rows, not a raw id string. Profile also duplicates userId, gender and datePreferences that MemberProfile already has. So I'll make Profile extend MemberProfile, move the answer-id getter there and make userId protected. A single grouping helper taking a MemberProfile can then serve any profile type. It walks BucketListDataUtils' categories in catalogue order and keeps only the goals whose id is chosen. It joins their texts with ", " and skips categories with nothing chosen. An empty or null id string yields no rows. The activity then hides the view on reset and calls setProfile in the bind region.

The tests should give fay the answers 990, 995 and 993. The expected result is two rows in catalogue order, not answer order. The first is "Personal Goals" with "Fall in love, Learn how to Salsa dance" and the second is "Adventure" with "Go on a safari". The tvMore link should be gone. A second test checks that a member without answers leaves the bucket list container gone. The view's layout ids, bucket_list_short_list and the row title and text ids, still need a look.